The army hire page does not line up with how the rest of the client talks to the player model. It refers to player members and a region-reading call under names that the model and the sibling unit menu screen do not use, and it labels the page with the player's id where other screens use the nickname. Hiring should again build and behave like the unit menu: same per-account living-unit limit, same barracks counter and cap, and the same region refresh after a successful hire.

Today, in mode 1, ArmyHirePage sets kind to player.playerId and then sends "gbu". After a successful hire it bumps player.barrackUnits and calls pointReader.apply. Before hiring it reads units through player.unitsOf(0), compares the living count against player.maxAliveUnits, and compares barrackUnits against barrackLimit. UnitMenuScreen, which makes the same checks for resurrection, uses different names for these: getUnit(0) for the unit list, timer for the living-unit cap, reserve for the counter it decrements on dismissal, and pointReader.readRegion after a move. So this page probably refers to members that no longer match the player model, and its kind holds an id where UnitMenuScreen keeps a nickname and compares it with player.nickname.

I will point this page at the same members. kind becomes player.nickname. After a hire, reserve is incremented, which mirrors the reserve-- on dismissal, and the region is refreshed with readRegion. The checks use getUnit(0), timer for the living cap in both the comparison and the message, and cooldown as the barracks cap. I am not adding aliases to the player class, because two names for one field would let the two screens drift apart again. The names timer and cooldown are unclear for limits, but they are what the model exposes, and renaming them would reach beyond this page.

The order of checks stays as it is: barracks level, then living units, then the five-per-castle rule, then the barracks cap. A test should check that hiring at the cap shows the message with the timer value, that reserve rises by one after a hire and falls by one after a dismissal, and that the cap check fires once reserve reaches cooldown. Any other callers of the old names still need a look.